The stats screen's tab setup is hard to read and maintain. It calls the tab layout through short, meaningless names: single-letter methods, a single-letter tab type and listener type, and raw fields for tab position and the internal tab list. The injected styling dependency also has a name that does not say what it provides. I want the screen to use the tab layout's ordinary, documented API and a clear name for the styling type, with the same behaviour: fixed, filling tabs, custom tab views, the first tab selected, and selection reported to the pager adapter.

Right now `setTabs` clears the layout with `k()`, creates each tab with `i()`, and holds it as `TabLayout.g`. It attaches the inflated view with `b(view)` and adds the tab with `b(tab, a_6.isEmpty())`, so only the first tab added is selected. `setupViewPager` registers a `TabLayout.d` listener whose `onTabSelected` reads the raw field `tab.d` to get the position for `getTagAt`. Nobody can check these calls without guessing what each letter means. The field `iConfigBasedElementStyle` is typed as `ElementStyleConfig`, which is also unclear.

I'm mapping each call to the named Material `TabLayout` API: `removeAllTabs()`, `newTab()`, `TabLayout.Tab`, `setCustomView`, `addTab(tab, setSelected)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `getPosition()`. I could keep reaching into `a_6` and swap in a clearer field name, but that still depends on internal state. `getTabCount() == 0` is the public way to ask the same question. `a_6` is probably the tab list, so this should be equivalent, but I'll confirm that. I'm renaming the styling type to `ThemeColors`. I'm keeping the field name `iConfigBasedElementStyle` so the injector and callers don't have to churn further.

The edge cases are the ones the current code already has. `setTabs` relies on `mStatsPagerAdapter` existing, so it must still run after `setupViewPager`. `setupWithViewPager` may create its own tabs before `setTabs` clears them. The "select only when empty" rule has to keep selecting exactly the first tab. The `getTabCount()` check happens before each `addTab`, so the first iteration sees zero.

The type rename ripples outward. `StatsActivity_MembersInjector` takes the renamed type in `injectIConfigBasedElementStyle`. `HomeFragment`'s injected field, the `SearchTabsAdapter` constructor and the Kotlin `TopicPillBinder.setup` signature all need updating. Other screens that use the same single-letter tab calls, such as `ExploreFeedFragment` and `HomeFragment`, should move to the named API too. A test should pin down several things after setup: the tab count equals `tagList.size()`, only position 0 is selected, and each tab has a non-null custom view whose indicator is hidden. Selecting tab n should call `getTagAt(n)`.